The component classes call Hilt's internal manager types and their builder and lifecycle methods through short, unclear names such as `a()`, `b()`, `c()` and `dagger.hilt.android.internal.managers.c_2.d_2`. These names are hard to read and probably do not match the types and methods the `dagger.hilt.android.internal.managers` package actually declares. The injection wiring should use the package's own descriptive names, so the code compiles against it and can be read and maintained.

`ApplicationComponent` overrides `a()`, `b()` and `c()` to return the activity-retained, service and view builders. Its nested activity-retained implementation overrides `a()` for the activity builder and `b()` for the `RetainedLifecycle`. Its switching provider instantiates `managers.c_2.d_2`. These methods implement entry-point interfaces that `GeneratedComponentBase` and `BaseService` declare, so the names are not a local choice. Each override has to carry the exact method name the manager interface declares: `retainedComponentBuilder`, `serviceComponentBuilder`, `activityComponentBuilder` and `getActivityRetainedLifecycle`. The lifecycle object becomes `ActivityRetainedComponentManager.Lifecycle`. I keep `@Override` on every method so the compiler rejects any name that is still wrong.

Renaming the methods alone is not enough. `GeneratedComponentBase` and `BaseService` must implement the named entry-point interfaces, and `GeneratedApplication` has to use `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()`. `viewComponentBuilder` probably comes from a view entry-point interface that I still need to check. To test this, I would confirm the project compiles, that `onCreate` still injects the app, and that the retained-lifecycle provider returns a `Lifecycle` instance.